Several classes still refer to the flow collector through the opaque name qo.i_2, including the continuation state that InvoiceSyncRepository.g resumes with. That makes the sync and collection code hard to read. These references should use the real coroutine flow types so the code says what it does.

Right now SyncContinuation2 holds resumption state for InvoiceSyncRepository.g: label, limit, offset, the last ApiResult response, the repository, and a field typed as qo.i_2. Its unchanged Javadoc says result keeps the value it was resumed with. The other collectors in this effort make it clear what qo.i_2 is. They implement it through a method g and are to implement kotlinx.coroutines.flow.FlowCollector with emit. Flow sources that use qo.h_2 with a method a are to implement Flow and collect. So the flow field here is really a FlowCollector, and I retype it and swap the import.

The field's name and its position in the class stay as they are. The constructor and the al.c_2 superclass are untouched, and so is everything else in the class. Only the type name changes, so the shape of the resumption state does not. I still need to check that InvoiceSyncRepository.g reads and assigns flow as a FlowCollector and calls emit, not g, on it. A build that compiles the repository together with this continuation is the main check. A test could drive a sync through a collector and confirm that the paging state carries across a suspension.